SecurityCodeFragment serializes its request bodies with gson.t(...) for the subscriber-data and confirmation-token calls. That is not a method the standard Gson API offers. The fragment should build these JSON bodies through the normal Gson serialization call, the same way the project's other request code does.

In SecurityCodeFragment, two GsonRequest constructions pass gson.t(dataSuscribe) and gson.t(confirmationToken) as the request body. It is unclear what t means here. The standard Gson serializer is toJson, and the same t call shows up across many other classes: PrepaidPlan.encChain, AccountStatusFragment, WifiMapActivity, RatesActivity, ConnectFragment, SurveyFragment, MyPlanActivity, the SoundBox WebSocket listener and CalendarScheduleFragment. So this is one project-wide rename to toJson, and this fragment is only part of it. The other option would be a small helper or wrapper named t. That would keep a nonstandard name around and hide what the call does.

The endpoints, target classes and listeners stay exactly as they are. Only the serialization call changes, and the JSON produced should be whatever Gson's toJson gives for these objects. Some other files in the same sweep also fix import paths, such as LoadingDialog and SessionManager, and I still need to check whether anything similar is needed here. A test should pin down that each request's body matches gson.toJson of the object sent, and that the module compiles.